Across the UI code, the no-argument callback interface is written out as kotlin.jvm.functions.Function0 everywhere it is used: in class declarations, local variable types and casts. This makes signatures long and noisy and differs from how other types in the same files are referenced. Callback code should refer to the interface by its simple name, with behaviour left exactly as it is.

In ConfirmButtonContent, three branches each pull a cached callback from the composer, cast it to the fully qualified kotlin.jvm.functions.Function0, end the replace group and pass it to C2.h with a label. These are the confirm, clear and rename callbacks. Many action classes, such as NavigateAction, DeviceAction, ScanAction and SaveReadingAction, likewise implement the fully qualified name. The cause is only style. Nothing behaves wrongly, but the full name clutters every signature, and neighbouring types like DevicesViewModel and SavedDevice are already imported.

The fix is to import Function0 in each file and use the short name in the casts and implements clauses. I am doing this as one pass over the affected files rather than piecemeal, so the codebase ends up consistent. In ConfirmButtonContent, all three casts change together. The call arguments, mask constants and remembered-value logic stay untouched. Before importing, I need to check that no file already has another type named Function0 in scope, which would clash. I also need to confirm that files using other arities, such as Function5, keep their existing imports. There is no runtime change, so a successful build is the main check. The existing click and navigation behaviour should still hold afterwards.